On the salons map, cluster badges show one fewer salon than the cluster holds. Tapping a placemark added to a cluster stops responding after a while. Zooming to fit all salons frames the wrong area. Counts, taps and framing should all be correct.

The cluster label is set to `it.size - 1`, so a cluster of five salons reads "4". The label should show `it.size` directly. Nothing in the lines suggests the subtraction was meant to hide a member.

The tap listener for placemarks in a cluster is created inline and passed straight to the map. The map API probably keeps listeners only through weak references, so once garbage collection runs the listener disappears and taps do nothing. The class seems to have a `listeners` collection already, probably for this reason. Adding the new listener to it with `.also` keeps the inline style and holds a strong reference for the fragment's lifetime. I still need to check where `listeners` is cleared.

`getBounds` builds the `BoundingBox` with the max corner first. The box most likely expects the south-west (min) corner first and the north-east (max) corner second. I'll swap the two and fix the KDoc to match. An empty list still returns null.

Tests should check that a cluster of N shows "N", that taps still work after a forced GC, and that the bounds come out as min first, then max.